The wallet tests carry their own machinery for overriding canned server answers, restoring them after each test, and collecting the visible texts under a view. The main-screen tests need the same things, so there are two copies that can drift apart, and an override made through one helper might not be reset by the other, leaking into later tests. I want one shared mechanism that every test suite uses, with the wallet tests behaving exactly as they do today.

Right now the wallet helper keeps its own map of answer overrides (hence its HashMap and Map imports), offers `answer` to swap a response and `restoreAnswers` to undo the swaps, and has a `texts` walker that goes through a ViewGroup and gathers TextView strings. WalletMenuTest, RefundTest, TransactionsTest, TopUpTest and WalletBalanceTest all call these, mostly `restoreAnswers` in an `@After` hook plus `answer` and `texts` in the bodies. The main-screen test code in `com.beltavik.app.main` needs overrides and text scraping as well. I'd rather point the wallet suites at `MainStart.answer`, `MainStart.restore` and `MainStart.texts`, and remove the copies from Wallet, than keep two override stores that each have to be reset on their own. Merging in the other direction would make main tests depend on a wallet package, which reads backwards.

Wallet keeps what is specific to wallets: `SYNC`, `answerOf` for reading the default response, `row`, `moneyScreen`, `signedInAndSynced` and `latestDialogTexts`. That last one probably collects texts too, so it should call the shared walker, and Wallet will import MainStart for that. One case needs care: `answerOf` has to keep returning the unmodified canned body even when an override is active, because tests build edited JSON from it. Another is that `restore` must clear every override, whichever suite set it. The existing assertions (menu row texts, the transaction signs, the "Please enter a valid amount" dialog, the refusal messages) should pass unchanged. That does not settle whether an override leaks from one test into the next.